The image cache code should build against the real OkHttp Response type, which the response type now resolves to. Today it reads the Content-Type header through an unclear static-style helper that that type does not have. The header must still be read correctly so that theme scripts are still recognised. Two leftover helpers that touch unrelated queue and disk-cache internals should also go.

In cacheImage, the request runs through ApiClient.http and the response is used inside resp.use. The Content-Type header is then fetched with ra.c0_2.c("Content-Type", resp), defaulted to an empty string, and lowercased with Locale.ROOT. That value decides whether the body is JavaScript and so whether the theme-script check runs. Now that ra.c0_2 resolves to okhttp3.Response, that static-style call has no target. The plain fix is resp.header("Content-Type"). It returns null when the header is missing, so the existing empty-string fallback and the lowercase step stay as they are. I keep the elvis fallback instead of passing a default to header(), so the flow does not change.

flushQueue and trimDiskCache work on o.q0_2 and n6.d_2 fields with unclear names. They probably have no callers left, or they would need those types bound too. I still need to confirm that nothing references them before deleting them. I should also check that IOException is still used elsewhere in this file, so its import stays correct. A test should pin down that a response with no Content-Type is not treated as a script, and that an upper-case "Application/JavaScript" header still takes the script path.